The settings test for the device-admin toggle only checks one direction: tapping it asks the system to add the app as device admin. Nothing checks what happens when the app is already an active admin and the user taps the toggle to turn it off. That path should be covered, so a broken "disable admin" flow is caught before users hit it.

Right now deviceAdminStarsAndUninstallLeadOut starts ActivitySettings with no admin registered. It taps tglDeviceAdmin once and checks two things. The next started-for-result intent must carry ACTION_ADD_DEVICE_ADMIN, and its EXTRA_DEVICE_ADMIN must be a ComponentName built from MyAdmin. The test then moves on to the stars and uninstall checks. Removal is never exercised. I want the same test to start from an active admin. Before building the activity, I get the DevicePolicyManager from the app and use the Robolectric shadow's setActiveAdmin with the MyAdmin component. That way the screen probably comes up with the toggle on. One tap should then leave dpm.isAdminActive(myAdmin) false. A second tap should fall into the existing request-to-add path. This keeps one flow that covers both directions, rather than a second test that repeats the setup.

I build the MyAdmin ComponentName once and reuse it, both for setup and for the extra assertion, which replaces the inline construction. That needs the Context import for DEVICE_POLICY_SERVICE. How the activity reads admin state on setup is worth a check, because the test assumes the first tap means "disable". The stars assertion stays where it is, after the first tap, and still expects empty_stars. In other test files I am only tidying imports: moving the java.util imports after the org ones, and importing TimeUnit in LockServiceTest instead of using its fully qualified name.